In Atmosphere's air effect, the check for whether the camera sits in a cold biome uses a redundant explicit cast and an import that is otherwise unused. The cold check should read plainly and keep the same behaviour, so that the class stays tidy.

Right now `air` finds the biome at the camera's block position using `lv.method_23753(here).comp_349()`. It then casts that result to `class_1959` before calling `method_8712()` and comparing against 0.15f to set `cold`. Since `comp_349()` already returns the biome type, the cast does nothing. The `class_1959` import seems to exist only for that cast. I plan to remove the cast and call `method_8712()` directly on the returned value, then delete the import. I am not adding a local variable or a helper, because a single expression is enough here.

The behaviour must not change. The threshold stays at 0.15f and the comparison stays strictly less-than. Before deleting the import, I'll confirm nothing else in the file refers to `class_1959`. The main check is that the file still compiles, which proves the holder's value is typed as a biome. After that, a quick in-game look in a cold biome and a warm one should show the same `cold` result as before.